ActionBarActivity has four related faults. Web requests sent through the overload that builds a WebListAsset from params ignore the activity's loading, progress and failure animation settings, unlike the other overloads. A progress-animation setting made before the layout exists is silently dropped. The location city name goes into the header info unencoded, so non-ASCII or special characters can corrupt the query string. And a session-ID error arriving before the layout exists crashes the app instead of logging out. All four should behave consistently and without crashing.

In the connWebService overload that builds a WebListAsset from params, paramWebHelper and paramInt, the new asset is passed to super.connWebService with no animation flags set. The comment there says so, and says the WebListAsset overloads do set them. So I will set the loading, progress and failure flags on this asset from the activity's animLoadingFlag, animProsgressFlag and animLoadingFailureFlag fields, matching those overloads. That is only correct if the fields hold what the caller asked for. Today setAnimProsgressFlag writes the field only inside the teldBaseLayout null check, so a call before setContentView is lost. I will always store the field and keep the layout update under the null check. The other flag setters probably deserve the same look.

In the header info builder, a non-empty city name is appended raw, while other values likely go through DensityUtil.encodeValue. Chinese city names, or names containing & or =, would break the query string. I will wrap the city in encodeValue. The empty-city branch still sends the key with an empty value and stays as it is. getLastLocation's result is dereferenced without a null check, both before and after my change. Whether it can return null still needs a look.

requestJsonOnSIDError calls teldBaseLayout.hideLoading() unconditionally. It can be called on an activity whose layout was never set, which would throw before AppState.logout runs. A null guard is the smallest fix that keeps logout and the redirect logic unchanged.

Tests should check four things. A flag set before the layout exists reaches the params-built asset. A city name with non-ASCII or reserved characters appears encoded. An empty city still yields an empty location_city_name. A SID error with no layout still logs out.